The 12th-birthday "getting prize" dialog shows an empty prize list. The prizes the view model holds never reach the list, so users open the dialog and see nothing of what they won. The action button also routes through a shared click-action indirection rather than simply closing the dialog. The dialog should list the prizes from the view model, and pressing the button should dismiss it.

Right now the dialog injects a PrizeListAdapter and a LayoutManager provider, attaches them to binding.prizesList, and leaves onInitViews empty. Nothing ever feeds items into the adapter, so the RecyclerView stays blank. The button listener is a ClickActionListener built with the dialog and the code 12, which is an unclear switch-style dispatcher. I'd rather not keep relying on it for this dialog; all the button needs to do is close the dialog. A lambda that calls dismissAllowingStateLoss does that directly, and it still goes through the existing null check on the button.

For the list, I'll switch the field to the CompositeAdapter used elsewhere and observe getViewModel().getItems() with getViewLifecycleOwner(). On each emission I push the items through CompositeAdapter.setItems and call notifyDataSetChanged. I'm not using a diffing adapter because the prize list is small and set once. The adapter is a lateinit-style field, and the existing code checks it for null, so the observer must run only after injection. The DI module that provides the adapter and the view model's getItems have to match the new type, and I still need to check that. A test should confirm that items the view model emits show up as rows, and that tapping the button dismisses the dialog.